Tapping the take-picture button gives no feedback while the camera captures, decodes, rotates and saves the JPEG. The screen looks frozen, and users may tap again. A "taking picture" message should show during the capture and disappear once the photo is handled.

Right now takePicture() calls m_Camera.takePicture with m_JpegCallback and returns. Nothing visible happens until the callback has decoded the bitmap, turned it upright, written it to the file name and called m_PhotoTakenCallback. CameraActivity probably already has a loading dialog, with createLoadingDialog and hideLoadingDialog. That still needs a check, and so do the exact signatures. Reusing it is simpler than adding a new progress view to the SurfaceView. The preview casts getContext() to CameraActivity, which ties the view to that activity. The class comment already says CameraActivity sets it up, so I'll note that there too. I need a taking_picture string resource.

I show the dialog only inside the m_Camera != null branch. I hide it in the callback after the decode branch, so it is hidden whether or not decoding succeeded. I hide it before m_PhotoTakenCallback runs, so the caller can go on with the dialog gone. In the test I check that after performClick the activity's m_LoadingDialog shows the taking_picture message, and that the red quarter still lands where expected.